In the withdraw screen's account-loading callback, the filtered list of accounts matching the selected type is named `accounts2`. That name says nothing about what the list holds and is easy to confuse with `accounts`. Rename it so the callback reads clearly, with no change in behaviour.

Inside `onSuccess`, when `code == 0`, the callback parses `info` into a list of `CashAccountBean`. It then collects every bean whose `getType()`, turned into a string, equals `num`. If that filtered list has anything in it, the first entry goes to `UpdateSelectBank`. Otherwise `UpdateSelectBank(null)` is called. The filtered list is called `accounts2`, which sits next to `accounts` and hides its purpose: it holds only the accounts that match the chosen type. Calling it `matchingAccounts` makes the filter-then-pick-first logic obvious.

This is a pure rename of a local variable. The loop, the equality check, the empty check and the `get(0)` choice all stay the same, and nothing outside this method can see the name, so no other code needs to change. I could have swapped the loop for a stream or a first-match search. I'm keeping the loop so the edit stays a safe, reviewable rename. No new test is needed, but any existing coverage of account selection should still pass unchanged.